Timeline section paging breaks when a page comes back with bHasMore set but an empty section array. Reading the last section then fails with an out-of-bounds error. An empty page should end paging cleanly, the same way a missing array already does.

Inside the paging loop in TimelineSectionListTask, the code stops only when bHasMore is false or sectionInfo is null. Otherwise it reads sectionInfo[length - 1].llStartTime to get the cursor for the next request. If the array is non-null but has length zero, that index is -1 and the task throws. The existing comment already calls this out as a known hazard. An empty array means the same as a null one: there is no cursor to continue from. So the fix is to add a length-zero check to the existing break condition. I don't want a separate guard, and I don't want to retry with the old lastSectionId, because that could loop forever on the same request.

TimelineEventListTask has the same problem with eventInfo, so its null check needs the same length-zero condition. A test should return bHasMore true with an empty array and assert that the loop ends without an exception. It should also check that sections from earlier pages are kept.